The livestream screen no longer builds against the updated models and SDK. The insights viewer count is now named `viewersCount`, and `FireworkLiveStream`'s event details are exposed as Kotlin properties instead of getter and setter methods. The view model needs updating so it compiles again, with unchanged behavior.

Right now `LivestreamViewModel` reads `livestream.insights?.viewerCount` when it seeds `_viewerCount`. When the stream starts, it calls `FireworkLiveStream.getLiveStreamEventDetails().setStreamId(...)`. Both names no longer match the upstream declarations, which are probably in the other files changing alongside this one. The insights field is now `viewersCount`, and the event details are a property with a settable `streamId`. I'm switching to property syntax: `liveStreamEventDetails.streamId = video.livestream?.streamId ?: ""`. I'm not adding compatibility shims, because the old accessors are what break.

The semantics stay the same. A null `insights` still leaves `_viewerCount` null, and a missing stream still gives an empty-string id before `notifyStreamStarted()`. The surrounding comments stay valid too. I should still search the project for other uses of `viewerCount` on insights and for the old getter/setter style. A test should check two things: `_viewerCount` picks up `viewersCount` from a livestream, and starting playback with no livestream sets `streamId` to "".